The immunisation screen decides whether to accept freshly downloaded data by comparing the server's minAppVersion against the app's versionName as plain strings. That ordering is wrong for multi-digit parts. For example, "1.10" sorts before "1.9", so data meant only for newer apps can be accepted by older ones, and the reverse can also happen. Versions should be compared the way people read them, part by part as numbers. Separately, a chapter entry with no type should be skipped quietly instead of breaking the screen when it is opened.

Right now getImmunisation stores and caches the new JSON only when minAppVersion.compareTo(versionName) <= 0. Otherwise it reloads the cached copy. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The gate then gives the wrong answer as soon as any version component reaches two digits. The empty-string default for a missing minAppVersion happens to work, because "" sorts before everything, and I want to keep that behaviour.

I'll add a small static comparison that splits both strings on dots and compares each segment as a number. A missing segment counts as 0, so "1.2" equals "1.2.0". For each segment I read leading digits only and stop at the first non-digit, so a suffix like "3-beta" reads as 3. A segment with no leading digits, including the empty string, reads as 0. That means "" compares at or below any real version, and data with no minAppVersion is still always accepted. I'm not pulling in a library or parsing with Integer.parseInt, because a suffix or an empty part would throw. Using long keeps fairly large numbers from overflowing. The comment above the check needs rewording to match.

In startComponent, switching on a null enum throws a NullPointerException, so I return early when capterObject.type is null.

Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", "" vs "1.0", and suffixed parts such as "2.0-rc" vs "2.0".